In the spawn-limit check of SpawnHandler, the local variable that holds the player returned by findNearestPlayerContaining is called anyNearby. That name suggests an arbitrary nearby player. In fact the method's own comment says the entity count is taken around the nearest player, and the debug messages name that player. The misleading name makes the limit logic harder to read and review. It should be renamed so it says what it holds. Behaviour, log output and stats must not change.

Today the handler calls findNearestPlayerContaining with the spawn coordinates and the rule's xzHalf and yHalf, and stores the result in anyNearby. If that is null, it logs a DENY because no player is inside the box, increments the failed Java spawn check, and denies. Otherwise it passes the same player to countEntitiesOfType. It compares the count against rule.limit() with a greater-or-equal test, and logs either DENY or ALLOW with the player's name from m_36316_().getName(). The comment above the count already explains that the counted box is centred on the nearest player. So the only problem is that the name anyNearby contradicts that comment and the helper's own name.

I'll rename the variable to nearestPlayer at each use: the declaration, the null check, the countEntitiesOfType argument, and both debug calls. I'm deliberately not touching the logic, the comparisons, the log strings or the StatsTracker calls. Renaming the helper, or restructuring the branches, would widen the change beyond what the naming issue calls for. The variable is local to this method, so no other code is affected. I'll check that nothing else in the method uses the old name so the rename is complete.

There's nothing new to test behaviourally. Any existing tests of this path should still pass unchanged. That includes denial with no player in range, denial at or above the limit, and allowance below it. It's enough to confirm the code compiles and those outcomes and stats counts stay identical.